The pickup order-action listener, like its neighbours, calls things by unclear names: the host activity is fetched with `n()`, navigation uses `navController.b(...)`, and errors go through `b_2.b(...)`. Nobody can tell at a glance what the code does. It should read clearly, using the standard fragment, navigation and logging calls, and the app's behaviour should stay the same.

Today `OrderActionListener` returns early in some cases. Otherwise it casts `orderFragment.n()` to `ActivityMain`. In pickup map mode it switches on the reply's error action: for `SHOW_PREORDERS` it navigates with `R.id.action_to_pickup` and shows preorders, and an unhandled action is logged as "action: " plus the action. Outside that mode it navigates with `R.id.action_order_to_rides`. The logic is fine; only the names hide it. I'll use `getActivity()`, `navController.navigate(...)` and `AppLog.error(...)` from `common.util.log`. I'm not adding wrapper helpers in this class, because the same renaming runs through the pickup point, payment and tracking fragments, and they should all share one vocabulary.

Nothing about control flow changes. The destinations, the preorder call and the log text stay exactly as they are. `getActivity()` can return null if the fragment is detached, and that deserves its own look later. A test should confirm that each branch still reaches the same navigation action id and that an unhandled action still logs the same message.